The comment-list response processor casts its registered request to a class with the meaningless name `request.w`. That makes the code hard to read and maintain. The request type for fetching an item's comment list should have a descriptive name that states its purpose.

Right now ItemCommentListProcessor looks up the originating request in RequestRegistry by fullResponse.requestid. It casts the result to com.dalveren.app.network.request.w, and the comment above the cast repeats that name. From the name alone nobody can tell this is the request for an item's comment list. The cast and its comment have to change together. Since the processor's logic stays the same, I'm renaming the type to GetItemCommentListRequest and not adding a wrapper or alias. Field references like g keep their current names for now, although the comment below still talks about g.

The class itself gets renamed elsewhere. Every other place that builds or casts this request, such as the code that sends it and registers it, probably needs the same update. I still need to check those. The null case should behave as before: when no request is registered under that id, the cast still yields null, and comments are stored and the event fires. A test should cover both a registered request and a missing one.